When a profile request fails, users see a useless dialog instead of the server's error text. The text shown is the error body object's default string form, not what the server said. Separately, if the fragment is detached before a network failure arrives, the failure callback can crash the app. Users need the real server message, and late failures should not crash.

In the non-success branch the presenter calls Dialogs.showMessage with message.toString(). ResponseBody does not override toString, so this probably prints a class name and hash, not the body text. Reading the body needs a string() call that can throw, and every presenter repeats the same pattern. The cleaner fix is to pass the ResponseBody itself and let Dialogs read and parse it in one place. That means Dialogs needs an overload taking a ResponseBody, and every presenter calling it with errorBody().toString() must switch over too: ContactUs, Settings, OrderHistory, Rating and AddressBook.

In onFailure, context.getActivity() returns null once the fragment is detached, and Toast.makeText with a null context crashes. I wrap both the cancelled branch and the generic branch in a null check on getActivity(). The dialog dismissal in onFailure is outside the hunk, so I leave it alone. A test should check that a detached fragment gets no toast and no crash, and that an error response shows its body text.